On the TV show detail screen, the show's poster does not appear in the header, and the tab strip shows no titles for the show's tabs. With no labels, users cannot tell the Episodes tab from the More like this tab. The header image and the tab titles should come from the fetched show detail response, the same way the drawer text and the title already do.

In onCreate, TvShowDetailActivity builds a TvShowDetailRepository from the query params. It maps tvShowDetailResponse through DrawerTextMapper(2) into a DispatchingObserver with key 15, and through TitleMapper(1) into a SheetEventObserver with key 14, then calls fetchData. Nothing maps the response to the header image or to the tab titles, so those views never receive data. I'll add two more mappings in the same pattern. DrawerImageMapper(2) goes into the ObserverDispatcher from the newRestaurant view package, with key 15. TabTitlesMapper(2) goes into the ObserverDispatcher from the feedingindia cart page package, with key 19. Both dispatcher classes are named ObserverDispatcher, so I import the feedingindia one and fully qualify the newRestaurant one. I still need to check how each dispatcher reads its integer key, because 15 is already used for the text observer.

The tests should open show "1" and check three things: the header image is VISIBLE, the tabLayout is VISIBLE, and its tab texts read exactly "Episodes" and "More like this" in that order. The tab check should idle the main looper first, because the tabs are probably populated asynchronously.